The start-app test launches the splash, waits 1.5 seconds and takes whatever activity it started, but it never checks the splash's behaviour itself. If the splash stopped showing the app name, moved on too early, opened the wrong screen, or stayed on the back stack, the test would still pass. The start test should pin down that the splash shows the app name for 1.5 seconds, then opens the home screen and closes itself.

Right now startShowsHomeScreenWithServerContent builds SplashActivity, idles the main looper for 1500 ms in one step, grabs the next started intent and feeds it straight into DashActivity. Nothing asserts what the splash displayed, when the intent fired, which component it targets, or whether the splash finishes. A splash that navigated immediately, one that pointed elsewhere, or one that left itself behind on back would all pass. The doc comment also doesn't say what "start the app" means. I'll make it name the 1.5 s splash and the home screen on its first tab.

I'll assert timing with two idle steps instead of one: idle 1400 ms and assertNull on getNextStartedActivity, then idle the remaining 100 ms and expect the intent. That brackets the delay from both sides without depending on exact scheduler edges beyond the documented 1.5 s. Before idling, I'll collect the decor view's texts with the existing collectTexts helper and check they contain R.string.app_name, resolved via getString so the test isn't tied to a literal. After the intent appears, I'll check its component class name equals DashActivity and that splash.isFinishing() is true. This needs a new assertNull import. The rest of the test, including the ReadyVideoFragment check in fl_Dash, stays as it is. The splash code probably already meets these expectations, but I still need to check that it posts a 1500 ms delay and calls finish.